The cloud graph save code, and the actions and dialog around it, are full of casts that the types already make unnecessary. Lambda arguments are re-cast to `MultipartWriter`, lookup results are cast to the class just requested, and the encryption result is a raw `Pair` whose halves are cast to `String`. The progress percentage also goes through a stray `int` cast before being stored as a `long`. This noise hides intent and produces raw-type warnings. I want these call sites to rely on the typed signatures, with exactly the same behaviour: the same multipart parts, encryption flow, lookup handling and progress messages.

Right now both save paths in `CloudGraphSaveOperation`, the plain one and the encrypted one, pass a lambda to `GraphStoreRestClient.createSendGraphWriter`. Each lambda takes an untyped `writer` and its first statement casts it to `MultipartWriter`. The encrypted path also casts the results of `cloudGraph.getContentFromLookup(GraphEncryptor.class)` and `getContentFromLookup(GraphEncryptionConfig.class)` to the same classes they were asked for. It stores `encryptor.encryptGraphJson(...)` in a raw `Pair` and casts `first()` and `second()` to `String`. None of these casts adds information.

My plan is to name the lambda parameter `multipartWriter` directly, drop the lookup casts, and declare the encryption result as `Pair<String, String>`. Doing this relies on the writer callback being typed on `MultipartWriter`, on `getContentFromLookup` returning the type of the class it is given, and on `encryptGraphJson` returning `Pair<String, String>`. I still need to check those signatures before I remove anything. If any of them is still raw, that method's signature should be fixed rather than the cast kept. I could suppress the warnings instead, but that leaves the casts in place, so it is not a cleanup.

The progress code computes `(int) (100 * bytesWritten / totalBytes)` and assigns it to a `long`. Without the cast the value is the same for any realistic transfer, since the quotient is a percentage and nowhere near the range of an `int`. The `getAndSet` comparison against `prevProgress` and the "Save To Elnero Cases - N%" status text do not change. The order of the queued parts also stays as it is. For the plain path that is the graph, then `caseId`, and so on. For the encrypted path it is the graph, `graphKey`, `messageAuthentication`, and the rest. The order of removing the old encryption config from the lookup before adding the derived one is also unchanged.

The same pattern exists outside this class, and I want to clear it in one pass. `SystemAction.get(...)` is cast to the requested action class in `OpenFromCloudAction`, `TestOpenFromCloudAction` and `CloudGraphOptionProcessor`; those casts can go if that method is typed on its argument, which I should confirm. In `SaveToCloudDialog`, the two raw `AtomicReference` holders can become `AtomicReference<SaveToCloudOptions>` and `AtomicReference<Dialog>`, which removes the casts on `get()` and on the return value. The `Case` cast on `getModel().getRow(row)` can be dropped if that model is typed on `Case`. The `(Object[])` and `(Object)` casts in the `DialogDescriptor` constructor call also look unnecessary, but I need to make sure removing them still picks the same constructor overload.

There is one risk to keep in mind. A cast that really converts something, or one that forces an overload choice, must not be removed along with the redundant ones. The `DialogDescriptor` arguments are the only place where overload choice could matter. The `int` narrowing is the only real conversion, and it only matters if the percentage could ever be outside the `int` range.

For tests, I would check what a save actually sends and shows, not the casts themselves. A test should confirm that an encrypted save still sends the encrypted graph, graph key and message authentication parts with the expected content. It should also check that after a second save the lookup holds exactly one `GraphEncryptionConfig`. Finally, the progress callback should still report percentages that step from low to 100 and only update the status text when the value changes. Apart from that, a warning-free compile of the affected files is the main signal.